In the generated binding for the header title, executeBindings reads the view model field before it takes and clears the dirty flags under the lock. A view model set concurrently can therefore be paired with the wrong flags. This can show a stale title or drop an update. The view model snapshot should always match the flags being processed.

Right now executeBindings copies this.viewModel into a local at declaration, outside the synchronized block. Only afterwards does it lock, copy mDirtyFlags and reset them to 0. If another thread assigns a new HeaderTitleData and marks the flags dirty between those two steps, I consume the new flags but bind the old view model. The flags are then already cleared, so the new value is never rebound until something else invalidates. The fix is to read the field inside the same synchronized(this) block, right after clearing the flags, so both are snapshotted together.

The setter probably writes the field and sets the flag under the same lock; I still need to check that. If it does not, moving the read alone won't fully close the window. I'll also update the comment so it describes the new order. The rest of the method, including the 0x3L check and using the title as a string resource id, stays as it is. A test should set a view model from another thread while executeBindings runs. It should then check that the final displayed title matches the last view model set.